Exceptions caught across the postpaid CAF form (name and date-of-birth parsing, care-of cleanup, POA details, metadata loading, bill-circle rights, error dialogs, submit JSON building and restoring saved orders) are all reported through the logger's plain error entry point. The app's logging and crash-reporting calls are being moved to a form that is explicitly meant for exceptions, and the other screens and services already use it. This form should report its caught exceptions the same way, so their output stays consistent with the rest of the app.

Right now every catch block in this form ends in AppLogger.error(...), called with the caught exception. That covers the middle and last name parsing, the date-of-birth formatting, the care-of cleanup through NameValidator.removeCharacters, the POA details block, the JSONException path after metadata loading, the rightsPostpaidBillCircle check, the two dialog-showing methods, the care-of normalisation when building the submit elements, the end of submit JSON building, and the four restore paths around restoreFromJson. In each case the exception is handed straight to the logger.

The logging component now has a throwable-specific call, errorWithThrowable, and the code around this form already uses it. The new AlarmReceiver, EmailNotificationService, TokenFetchTask and RechargeRequestTask all log caught exceptions that way, and MetaDataStore's catch block is moving to it too, along with a crashReporter call that changes from recordException to logException. This form still uses the older call, so it is out of line with everything else. The fix is to make every exception-carrying log call here use errorWithThrowable.

I am doing a one-for-one substitution and not wrapping the exceptions in a message string or calling something like e.toString(). A throwable-aware call is the one meant to keep the exception itself, and probably its stack trace, which matters most in paths like submit JSON building and restore, where a silent failure otherwise just yields a partial submitJson or an empty form. I am leaving the string-based calls alone, such as AppLogger.debug with "Log Error rightsPostpaidBillCircle : " + e, AppLogger.info and the other debug lines. They log text, not a throwable, and are not part of this move. The errorLogger.logException(e) calls next to the logger in the JSONException branch and the first dialog method also stay as they are. They go to a separate error logger, and changing them is not what this task is about.

Several catch blocks log the same exception twice in a row: the POA block, the second dialog method, and the first dialog method, where the two logger calls sit on either side of errorLogger.logException. I am converting each of these calls one for one, so the number of log lines per failure stays the same. Whether those duplicates should be collapsed is worth a separate look, but it is a behavioural change to the log output and does not belong in this switch.

Beyond this file, I still need to check other callers of AppLogger.error with a throwable argument across the project. If the old overload is being retired, any leftover call will either stop compiling or quietly resolve to a different overload. For example, if an error(Object) or error(String) variant exists, it could drop the stack trace. The crashReporter rename in MetaDataStore suggests similar leftovers may exist for recordException, and those need the same search.

For verification, the key check is that each caught exception in this form reaches the logger through the throwable path with the exception object intact. A good test forces one of the simpler paths to throw, for instance restore with a malformed orderDetail or submit JSON building with a missing field, using a stubbed AppLogger. It should assert that errorWithThrowable receives that exact exception and that the old entry point is no longer called. For the double-logging blocks, the test should also confirm the call count is still two, so the substitution does not quietly change how many entries a failure produces.